When tracing is redirected with enableTrace, the default console writer gets closed, which takes the console stream down with it. Trace lines also sit in a buffer until the writer is closed or replaced. Console output should survive redirection, and each trace line should appear immediately.

Right now enableTrace assigns the new stream to _ostream, then flushes and closes _pWriter unconditionally. On the first redirect, _pWriter is probably the default console writer, and _ostream is probably still null at that point. Closing that writer closes the console stream underneath it. The fix is to decide whether to close based on the old _ostream, before reassigning it. So I flush always, close only when _ostream is non-null, and only then store the new stream and wrap it. The ordering matters: if I check after the assignment, the test is meaningless.

The second problem is that the PrintWriter has no autoflush and traceOut only calls println. If the process dies or nobody redirects again, lines never reach the stream. I flush right after each printed line instead of turning on autoflush, which keeps the level check and the no-output-at-level-0 behaviour unchanged. The same class exists in another file and needs the identical fix, including its comments, which currently say traceOut never flushes.

Tests should check three things. First, after redirecting once, the console stream is still usable. Second, a previously supplied stream does get closed on a second redirect. Third, a line at or below the level shows up in the target stream without any close.